GuardedToggleState accepts a null connection in its constructor, but setEnabled dereferences that connection on every non-null value and throws. When no hearing aid connection exists, setEnabled should leave the state unchanged and skip the writer, as it already does for unpaired devices.

The constructor stores the HearingAidDevice connection without checking it, and the Javadoc even warns that setEnabled dereferences it on every non-null call. In setEnabled, the guard checks that value is non-null and then calls this.connection.isPaired() directly. So a null connection gives a NullPointerException instead of the "leave state unchanged, don't call writer" behaviour the inline comment promises for missing info or an unpaired device. I could reject null in the constructor instead, but callers probably rely on building the state before a device is available, and the comment already treats missing info as a no-op. So the smallest consistent fix is a connection != null check placed after the value check and before isPaired. The Javadoc needs updating to say a null connection leaves the state unchanged.

A test should build the state with a null connection, call setEnabled with a non-null value, and check three things. No exception is thrown, the level does not change, and the writer is never invoked. Null values and unpaired devices should keep behaving as they do now.